The ad carousel in LunBoAdImg misbehaves when its data is refreshed or the screen goes away. Clearing the old image list leaves the pager unaware, which can lead to stale pages or index errors when pages are torn down. Each load also starts another auto-scroll thread, and older ones keep running, even after the activity finishes. The carousel should stay consistent across reloads, and only one loop should scroll it, stopping when the activity ends.

Right now clearAndGetAdLunBoData only empties views, and the pager adapter is never told. So the ViewPager still believes it has pages. Then destroyItem calls views.get(position) on a list that may be empty or rebuilt, which can throw or remove the wrong view. I'll call notifyDataSetChanged on the adapter after clearing, guarded by a null check because the adapter may not be set yet. In destroyItem I'll remove the object the pager hands back instead of looking it up by position. That object is the view instantiateItem returned, probably, which is worth confirming, and it doesn't depend on the list's current contents.

loopImage starts a new Thread on every call, and each one loops while isRuning is true. Repeated loads therefore stack threads, and paging speeds up. None of them notice when the host activity finishes. Interrupting old threads is one option, but the InterruptedException handling inside the loop still needs checking. Instead I'll keep a volatile loopThread field and have each thread exit once it is no longer the current one. It will also exit when ctx, cast to BaseActivity02, reports isFinishing. That cast assumes ctx is always that activity type, which still needs a look. A superseded thread may still post one more page change after its sleep. A test should check that calling loopImage twice leaves only one thread advancing pages. It should also check that clearing and reloading doesn't throw in destroyItem.